The Gson adapter for RedeemEmployeeInviteRequest refers to its base class, its Gson instance, its type-token helper and the string map type through unclear short names: y_2, e_2, a_2 and lm.y_2. Its sibling adapters, such as the ones for TagQuestion, NoResultsError and OfferExpiredError, are moving to the standard Gson and Guava types. This adapter should read the same way, in terms of Gson's TypeAdapter, Gson, TypeToken and Guava's ImmutableMap. Readers should not have to guess what these names mean. The JSON it reads and writes for token and referrerUrlParams must not change.

The class extends y_2<RedeemEmployeeInviteRequest> and holds a final e_2 gson passed in through its one constructor argument, which the ConstructorParameterCount(1) annotation reflects. It lazily caches a volatile adapter for lm.y_2<String, String>, built from a_2.getParameterized(lm.y_2.class, String.class, String.class). That cached adapter is filled on first use in both write and read and then used for referrerUrlParams. From how these names are used, they are probably TypeAdapter, Gson, TypeToken and ImmutableMap, which matches the mapping the sibling adapters use for y_2, e_2 and a_2. Nothing in this file explains the names, so the class is hard to follow.

I will swap the imports for com.google.gson.Gson, TypeAdapter, reflect.TypeToken and com.google.common.collect.ImmutableMap. I will retype the base class, the cached field and the constructor parameter to match, and build the parameterized token from ImmutableMap.class with two String arguments. I keep the control flow exactly as it is: the null check on referrerUrlParams, the lazy null-check-then-assign of the cached adapter, and the write and read calls. The only aim is to make the types readable.

The sibling adapters also rename the lookup call on gson to getAdapter. In this file the lookup is still written as .a(...), so it still needs a look to confirm it resolves against the real Gson type. I also need to check that the now-unused nx and ob imports are gone and nothing else in the file refers to the short names. Other files in the same package probably need the same treatment. A test should round-trip a RedeemEmployeeInviteRequest with a token and a non-empty referrerUrlParams map, and another with referrerUrlParams null. It should assert that the same JSON keys and values come out and parse back equal. That pins down that the map adapter is found through the parameterized ImmutableMap token.